In the animation name resolution file, `AnimationPhase` is imported under the misleading alias `AnimationRequest`. Readers then look for a request type that does not exist. References to this type should use its real name so the code is easier to read and search. Behavior must not change.

The file imports `editor.models.AnimationPhase` as `AnimationRequest`. The `resolveName()` extension and its doc comment both use that alias. The name suggests a separate request type, but the receiver is really an animation phase. That hides where `isValid()`, `key` and `name` come from, and a search for `AnimationPhase` misses this extension. I'll drop the alias, import the type plainly, and change the receiver and the KDoc to `AnimationPhase`. Keeping the alias and only adding a comment would leave the indirection in place. The logic stays the same: it returns null when the phase is invalid, tries the key through `findAnimation`, and falls back to the name only when the key finds nothing.

Other files are getting the same cleanup of import aliases, so this fits that pass. A Kotlin import alias is file-local, so callers of `resolveName()` are unaffected. Before settling this, I should check that no other `AnimationPhase` symbol in this package conflicts with the plain import. No new test is strictly needed because nothing functional changes. The existing resolution tests for key lookup, name fallback and invalid input should still pass, and the project should compile cleanly.